ScrollEditText is declared final, so library users cannot subclass it. They would like to add their own behaviour on top of its scroll handling inside a ScrollView. It should be possible to extend it while it keeps working the same for existing users.

ScrollEditText extends AppCompatEditText and overrides onTouchEvent. When its content can scroll, it takes the touch away from the parent ScrollView so the field scrolls itself. Kotlin classes are final by default, so nobody can subclass it to build on that. The fix is to make the class `open`. I'm leaving onTouchEvent as it is: an override stays open unless it is marked final, so subclasses can already override it and call super. The constructor with @JvmOverloads stays the same, so XML inflation and the Java overloads don't change.

Another file is changing in the same pass. MPicParseObj's generic argument gets @JvmSuppressWildcards on List<MPicObj>, which probably makes it easier to use from Java. It isn't related to ScrollEditText. A useful check is a small test subclass of ScrollEditText that overrides onTouchEvent and calls super. It should compile, and it should still scroll inside a ScrollView.